The view-binding classes look up child views through `R.ViewIds.*`, but the view ids live under `R.id`. Bindings such as `ForwardChatLayoutBinding` need to reference `R.id` so they match the resource class and inflating these layouts works again.

In `bind`, each binding class sets `id` before every lookup. It calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names the absent view. Every id here, such as `chat_message_layout`, `chat_title_bar`, `top_view` and `view_line`, is read from `R.ViewIds`. Standard Android resource ids are under `R.id`, which probably means these references no longer match the resource class. The fix is to point each lookup at `R.id.<name>` and keep everything else as it is: the lookup order, which decides the reported id when several are missing, the view types, and the null checks.

The same qualifier appears in many bindings: the chat layout, the chat activity, login, group info, and the image and video preview activities. Other bindings probably need the same fix, so I will search the project for every remaining `R.ViewIds` use. A test should inflate each affected layout, check that `bind` succeeds, and check that removing a view still reports that view's resource name.